The accessor that returns the stored "aliasid" is called getUserId_2, which hides what it returns and is easy to confuse with other user-id getters. It should be renamed to something that says it returns the alias id, with every caller across the activities updated to match, so the request code reads clearly.

Today FinanceDetailsActivity's initData builds its detail request by putting getUserId_2() under the "aliasid" key, next to the product id and a fixed "android" unique_id. The base activity's getUserId_2 reads "aliasid" from SPUtils and returns an empty string when no user is logged in. MemberListActivity has its own copy with the same body. The name does not say which value comes back, and the "_2" suffix is unclear. I will rename it to getAliasId in both places and leave the body and the empty-string default untouched, so behaviour stays the same.

Many activities call it, so each call site has to switch to the new name. This one, plus message, promo, recharge, address, team and email-binding screens. The doc comment here names the accessor too and needs the same update. I will not keep a deprecated alias. Any leftover getUserId_2 caller will then fail to compile, which catches missed sites. A test only needs to confirm that "aliasid" still carries the stored value.